The Java sources are full of casts the compiler no longer needs. Results of findViewById are cast to TextView, RelativeLayout, ImageView and so on. Elements of String varargs are cast to String, and a String is cast to CharSequence before a request is made. The IDE and lint flag each one as redundant, and the real warnings get lost in the noise. These casts should go from WebAppInterface and from the dialog, login and navbar fragments so the code reads cleanly and builds without these warnings. Runtime behaviour must stay exactly the same.

WebAppInterface casts every findViewById result explicitly. The scanning-wait holder is cast to RelativeLayout when it is shown or hidden. The custom toast's text, action button and image views are cast to TextView and ImageView. Against an SDK where findViewById is declared generic as T extends View, these casts add nothing, because the assignment target already fixes T. The AsyncTask subclasses do the same kind of thing. Their doInBackground methods take String... params and still write (String) params[0] and (String) params[1]. That is a cast of a String to String.

I should still confirm that the compile SDK in this module is high enough for the generic signature on both Activity.findViewById and View.findViewById. If it isn't, dropping the casts breaks the build. I'll simply remove each redundant cast rather than add suppression annotations or turn the inspection off. The casts carry no meaning, and keeping them only teaches readers to ignore the warning.

A few spots need care. In the toast code, the inflate call passes (ViewGroup) activity.findViewById(R.id.ll_wac_custom_toast_container) as the root. I'm leaving that cast alone here because it sits inside a method argument, not an assignment, and this pass is only about the clearly redundant ones. HttpRequest.get((CharSequence) url) is the other spot. Removing that cast is only harmless if HttpRequest has no get overload that a plain String would match better, or that would become ambiguous. It probably takes a CharSequence or a URL, so a String should still resolve to the CharSequence version, but I want to check the overloads before I rely on that. Field assignments such as toastImageView work the same way as locals, since the field's declared type drives the inference.

This isn't only one file. The same pattern appears in DialogV4, InfoDialog, LoginFragment and NavbarFragment. LoginFragment also splits the call over two lines, as view then .findViewById(ResourceIds...), and there only the leading cast goes while the line layout stays as it is. Other sources in the project probably have the same casts, and I'll sweep them in the same pass so the warning count actually falls.

There is no behaviour to pin down with a new test, because the compiled types and runtime checks end up the same. What matters is that the project still compiles. Lint should report no redundant casts in the touched files. The existing flows should still work: the toast with and without an action or image, the scanning overlay toggling, the base64 image tasks, and the import download writing its cache file. A quick manual pass over the login and navbar screens would catch any view whose ID maps to an unexpected widget type. Before, that mismatch failed at the explicit cast. Now it surfaces as a ClassCastException at the inferred cast instead.